The presenter classes spell out framework types by their full package names (com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager, and in one place com.jess.arms.utils.PermissionUtil) right in class declarations, fields and constructor signatures. That makes the code noisy and out of step with the rest of the codebase. The presenters should read cleanly using ordinary imports, with no change in behaviour.

ChooseVoucherPresenter currently extends com.jess.arms.mvp.BasePresenter written out in full. It also declares its appManager field and its constructor parameter as com.jess.arms.integration.AppManager, even though other framework types such as ImageLoader come in through normal imports. EvaluationPresenter, MessagePresenter, VoucherListPresenter, AvatarEditPresenter and ThingDetailsPresenter follow the same pattern. AvatarEditPresenter additionally fully qualifies PermissionUtil and its nested RequestPermission in the camera and album handlers. Nothing here is broken; the long names make the signatures hard to scan and look inconsistent.

I'll add imports for AppManager and BasePresenter in each presenter, plus PermissionUtil where it is used, and switch the references to the simple names. I'll keep each file's own imports instead of adding a shared alias or wrapper, because the other framework types are already imported per file. Before importing, I need to check that nothing else in these packages declares a BasePresenter, AppManager or PermissionUtil that the simple names would clash with or shadow. The resolved types stay the same, so the Dagger-provided constructor signatures are unchanged. More presenters probably share the pattern and get the same treatment. No new behaviour needs a test. A clean compile, plus the existing presenter wiring still injecting correctly, is the check that matters.